The `sinceVersion` field of `NullabilityAnnotationsStatus` is typed as a classifier reference, even though it holds a language version such as 1.0.0. It should use the standard Kotlin version type. Then its meaning is clear, and callers can compare it against the current language version.

Today `NullabilityAnnotationsStatus` declares `sinceVersion` as `ClassifierRef?` with a default of `ClassifierRef(1, 0, 0)`. `DEFAULT_STATUS` builds the same value. The name and the three numeric arguments say this is a major/minor/patch version, yet the type is a classifier reference. That type probably has nothing to do with versions and gives no ordering suited to deciding whether `reportLevelBefore` or `reportLevelAfter` applies. The standard library's `KotlinVersion` already takes the same three integers and is `Comparable`. So I switch the field, its default and the companion constant to `KotlinVersion`, and keep the argument values as they are. I keep the field nullable, so a status with no cut-over version can still be expressed.

The `toString` override prints `sinceVersion` through string interpolation. Its output now depends on `KotlinVersion`'s own string form, which is probably "1.0.0". Any expected-string tests need checking. Other code that builds or reads `sinceVersion` still needs a look and must be moved to `KotlinVersion`. A test should confirm that `DEFAULT_STATUS.sinceVersion` equals `KotlinVersion(1, 0, 0)` and that versions before and after it compare correctly.